The session manager is read and written through many different names. Location goes through a `location` property, `getCurrentLocation`/`setCurrentLocation` and `updateLocation`, and the user id through `uid`, `getUid()`, `userId`, `currentUid()` and `getCurrentAccountId()`. Callers should use one consistent accessor for each, so the session API is predictable and easy to maintain.

In MyCardActivity, when `posOption` is 0, the residence line first checks the session location's province. It reads `getSessionManager().location` through Kotlin property syntax twice: once in the `isNullOrEmpty` check and once with `!!` to format `R.string.city_current`. Other callers reach the same data under different names: the location settings presenter uses `getCurrentLocation`/`setCurrentLocation`, the location resume helper uses `updateLocation`, and many models use assorted uid getters. The session manager is being consolidated onto `getLocation`/`setLocation` and `getUserId`. After that, the `location` property access probably won't resolve the same way, so each caller switches to the explicit getter.

Here I only change the accessor. The null and empty check on `province`, the `!!` that follows it, and the fallback to `sp.user.region` keep their current behaviour. The double call stays. Caching the value in a local would be tidier, but that is a separate change.

A test should confirm three cases: a stored province shows the "current city" text, a null or empty province falls back to the region, and with neither the line is hidden as the comment describes.